Some callers ask the H5 URL constants for the terms, privacy, live-rules and anchor-contract pages under shorter names that the class does not provide. The goal is for those names to resolve to the same pages the login and open-live screens already use, so these callers build without changing behaviour.

The URL class already builds each page from the H5 static domain. getUserAgreementUrl and getPrivacyPolicyUrl serve the login page, while getContentManagementUrl and getBroadcastProtocolUrl back the live-rules page and the anchor contract that OpenLiveActivity shows. Other code now refers to getTermsUrl, getPrivacyUrl, getLiveProtocolUrl and getContractUrl, and those names don't exist yet. I want each new name to be a thin delegate to the existing method. I won't duplicate the path strings, because two copies of one page address could drift apart. The same approach applies elsewhere: LiveDataResult and ResourceConfigApi get alias accessors over their existing state.

The mapping needs a careful look. "Live protocol" could plausibly mean the broadcast protocol. I'm assigning it to the content-management page because OpenLiveActivity titles that page 直播规范. The contract name goes to the broadcast protocol, which is the 主播协议 the anchor is asked to accept. A test should check that each alias returns exactly the same string as the method it wraps.